Fragments and activities hand back their view model through an untyped `getViewModel()`. Every caller, including the subscription event consumer, has to cast the result to the concrete type, such as `CaptionProViewModel`, before calling `restorePurchases`, `purchase` or `navigation`. Each call site should get the right view model type directly, so a wrong pairing fails at compile time rather than as a runtime cast error.

Right now the subscription event consumer casts `proPurchaseDialog.getViewModel()` to `CaptionProViewModel` in three places: the restore branch, the purchase branch, and the error branch, which stores the result in a local before emitting an `AlertModel`. The same pattern shows up in `TagsTO`, `RenraRiaClickAction`, `PurchaseEventConsumer`, `ArtworkResultHandler`, `LanguageChangeConfirmer` and the prompt-input handlers. The cause is that `getViewModel()` is declared with a general return type. So the compiler can't tell which view model a given fragment owns, and any mismatch only shows up as a `ClassCastException` at runtime.

I'd rather fix the declaration than keep casting at each site. Presumably that means the shared base fragment and activity carry their view model type, so each subclass's `getViewModel()` already returns `CaptionProViewModel`, `MainViewModel` and so on. Once that holds, every cast here becomes redundant, and imports used only for casts can go. Behaviour must not change: the restore, purchase and error-alert paths call the same methods in the same order. The `LanguageChangeConfirmer` comment that still talks about a failing cast needs another look. The real test is that the project compiles without casts, plus a check that the purchase and restore events still reach the view model.